The row view that manages the contract legs is hard to read. Nearly every lifecycle and setter method copies the `disabled` field into a one-letter local and then ORs that local into its null checks and loop exits. In `applyLayout` a second two-letter local holds first a layout-enabled flag and then an auto-apply option. Reviewers cannot tell at a glance what these conditions test. The locals should carry names that say what they mean, so the methods read clearly. Behaviour must not change at all.

The methods involved are `startUpdates`, `stopUpdates`, `applyLayout`, `setFirstLeg`, `setSecondLeg`, `setThirdLeg` and `destroy`. Each one starts by copying the `disabled` field into a local named `b`. That local then shows up everywhere: as an early `break` before and after the body of the loops over `this.legs`, and as the left operand of nearly every guard, as in `b || this.legs[0] != null` or `b || getOwner().isActive()`. In `setThirdLeg` it also drives an early `return` right after `this.legs[2]` is assigned. None of this is hard to follow, but a reader has to scroll back each time to learn what `b` is. The local `bb` in `applyLayout` is worse. It first holds `this.legs[2].isLayoutEnabled()` and is then overwritten with `layout.getOptions().isAutoApply()`.

This is a readability problem. It is not a logic problem, and I mean to keep it that way. I will rename `b` to `isDisabled` in every method so each condition reads as a statement about the view. I will rename `bb` to `enabled`, since its first value is the layout-enabled state, and it matches the `nested` local that plays the same role further down for `getContainer()`. Both renames are local to each method. Nothing outside these bodies refers to them, so no other file has to change.

The code might invite a bigger clean-up: folding the guards, pulling out a helper for the repeated detach and release steps, or replacing the duplicated loop exits. I am not doing any of that here. Any such rework changes what runs when `disabled` is set, and that needs its own look and its own tests. A pure rename leaves every branch, every loop and the order of `super` calls exactly as it is, which makes review a matter of checking names.

A few places need care. The reuse of `bb` for two different values stays as one variable, now `enabled`, assigned twice. Splitting it would be a separate decision. `setThirdLeg` writes `boolean b  = disabled` with two spaces, so a search-and-replace keyed on one exact spacing would miss it. `setSecondLeg` has a condition split across two lines, `if (b ||` followed by `contract2 != null)`, so the rename has to catch the name at a line end. In `destroy` the local appears both in the loop exits and in the calculator guards, and all of them must change. Missing even one would leave the code uncompilable rather than subtly wrong, which at least makes a slip easy to spot.

I also have to avoid any accidental shadowing. `isDisabled` must not collide with a field or method of that name in this class or in `QuoteRowView`. I still need to check that before settling on the name. `enabled` has to be checked the same way against anything inherited.

For tests, there is nothing new to pin down beyond what the current behaviour already should be. Useful checks: legs get listeners in `startUpdates` and lose them in `stopUpdates` while skipping null legs, and setting a leg detaches the old contract and attaches the new one. `applyLayout` should return true only when a layout manager is actually applied. `destroy` should release calculators and remove the row from the future leg's layout manager. Running those before and after the rename, with `disabled` false, should give identical results.